The gold exam breaks when the screen is turned. The system recreates the question pages, but they cannot rebuild themselves: the question is missing, and an answer already chosen is neither shown nor counted. An exam opened without a time limit also fails at submission, because there is no time to compute the time taken. Turning the device should keep the current page and its marked answer. Every answer, from before and after the turn, should count toward the score. An exam without a clock should submit normally, with a time taken of zero.

Today each question page, FristFrangment, has only one constructor, and it takes the Question and the UserDoAnyser. When the activity is recreated, the fragment manager needs a no-argument constructor to restore the page. Even with one, the question field would be null. The restore of the saved answer, replaseValues, also runs before init(), so the option views are not bound when it tries to mark them. In the activity, getOldTime calls Long.valueOf(time) on the "needtime" value with no check. An exam opened without that extra therefore probably fails inside getOldTime during submission.

On the fragment side, I am adding a no-argument constructor and putting the question into the arguments bundle. When the page comes back with a null question, it reads the question from the arguments. It gets the exam's answer collector from the activity through a new getUserDoAnyser accessor. If the question already carries a user choice, it registers that choice again with setValues, so the choice is counted at submission. I am moving the restore after init and setValues, and making it set chooseAnsyer from the saved value so the restored choice is also the current one. I considered keeping the questions only in the activity and looking them up by page index. The arguments bundle survives repeated recreation without extra bookkeeping, and it is what the system already hands back. Question has to be Serializable for this to work, so I still need to check that. For the missing time, getOldTime treats a null time as zero, which makes the reported time "0".

In the test class I am keeping the ActivityController that openExam builds in a field, sitting, so a test can call recreate on the same exam. Asserting on views by id from the activity is not reliable after a turn, because the pager's current page is what matters. A small helper, shown, therefore reads the adapter's fragment list through ReflectionHelpers and returns the view of the page at the pager's current item. I still need to confirm that, after recreation, that list points at the fragments the system restored rather than fresh unattached ones. Otherwise the helper would inspect pages that have no view.

The first new test opens the exam directly with only "pagerid" and no time extra. It answers one question, submits through the finish dialog, and checks that the started activity receives "0" as "time". That pins down the null-time handling rather than just the absence of a crash.

The second test opens the exam through the intro screen and picks A on the first page. It then recreates twice, since a single recreation would not show that the arguments survive a page that was itself restored. It asserts that A is still selected. It then moves to the next page, picks A and C there, submits, and waits for the toast "提交成功，得分40分". That score only comes out if the answer from before the turn is still in the collector alongside the later ones. The restore marks only the first letter found from A to D, so the answer chosen before the turn is the single option A. The multi-choice answer is made after the turn, where nothing needs restoring.

Other things are being fixed alongside. The header check now compares questiontypeid with 5 instead of parsing the question id. The title span now keeps its colour instead of being flattened by toString. The progress values on previous and next now track the displayed counter. I am not writing assertions for those here. The focus is on the turn and on the exam without a time.